In the goods search tab column, the group title and each sub-group row use the same click-listener type, so the two kinds of click cannot be told apart. I want a separate type for each, with the reported tab position and id staying exactly as they are now.

Right now the group title view in GoodsSearchTabItem gets a GoodsTabClickListener carrying tabId, but only when tabName is non-empty. Each sub-group itemLayout gets the same class carrying its subId. The listener reports the tab position and group id to the tab listener, and being a DebouncedClickListener it ignores rapid repeat taps.

I will rename the class to ConfirmClickListener for the group case. Sub-group rows will get a thin subclass, CancelClickListener, whose only job is to pass its arguments to the parent constructor. Why a subclass and not a flag field on one class? The constructor signature stays the same, all reporting and debouncing is inherited, and a later override can be added without touching the group path. The names are a little unclear for tab clicks, so the class comments need to state their role.

Any other references to the old name in the package probably need updating. A test should check three things. A group click still reports tabId. A sub-row click still reports its subId. The two views now carry different listener types.